The password join-class dialog misbehaves in two ways. When a join succeeds without a next course plan, the "next course" section can still show leftover content. When the response is null or has no body, the dialog gets stuck in its current state instead of showing a result. Both cases should display correctly.

In handleResponse's success branch, nextCourseLayout is set to VISIBLE and filled from getClazz_plan() only when a plan exists. Nothing hides it otherwise. So if an earlier response made it visible, or the layout starts out visible, a later success without a plan shows stale course info. I'll add an else branch that sets it to GONE. That is simpler than resetting visibility at the top of the method, and it keeps the show/hide decision next to the plan check. Separately, the onResponse callback has an empty block for a null Response or null body. Every other path leads to a visible outcome, and the failure callback already calls handleResponse(null). I'll make onResponse call handleResponse(null) as well and update its comment to match. I still need to check that handleResponse(null) reaches its failure UI without dereferencing the bean.

Tests should cover three cases. First, a success response with no clazz_plan leaves nextCourseLayout GONE, even after a prior success that did have a plan. Second, a null Response produces the same visible state as the failure callback. Third, a Response whose body is null does the same.